MyModel no longer compiles now that the shared network API interface and its helpers are written in Kotlin. Its person-info, user-info and wallet-info calls must build against that interface again while keeping the same requests, threading and observers.

Right now MyModel reads `rxApi.personInfo`, `rxApi.userInfo` and `rxApi.walletInfo` as if they were properties. That only works because Kotlin exposes Java methods named getPersonInfo(), getUserInfo() and getWalletInfo() as synthetic properties. Now that the API interface is probably declared in Kotlin, those are ordinary Kotlin functions, and Kotlin callers get no property syntax for them. The three lines stop resolving. The rest of the chain stays as it is: `compose(RxSchedulers.io_main())` and `subscribe(observer)`. The io_main transformer now lives in a Kotlin object.

The fix is to call the functions explicitly, getPersonInfo(), getUserInfo() and getWalletInfo(). I could turn them into `val` properties on the interface instead, but Retrofit-style endpoints are methods, and other callers probably expect the method form. Other models need the same kind of update, for example DeviceModel's move from `map.getRequestBody()` to `getRequestBody(map)`. I should grep for other getter-style accesses on rxApi. The check that matters is that the project compiles and each call still hits the same endpoint, with results delivered on the main thread.